The media mutation transforms no longer build against the photo protocol models. Media metadata and size-aware media are reached as members of the outer classes PhotosDefaultsGraphQLModels and PhotosMetadataGraphQLModels. The protocol package probably now provides these models as standalone classes, PhotosDefaultsGraphQLModels$SizeAwareMediaModel and PhotosMetadataGraphQLModels$MediaMetadataModel. The outer-class references do not resolve. I want the base transform and its subclasses (caption edit, delete, tag delete) to refer to those types correctly. They must compile, and each override must keep replacing the base method. Caption, delete and tag-delete updates to cached media depend on this.

SimpleMediaTransform holds a targetId and has three hooks: transformMedia, transformSizeAwareMedia and transformMediaMetadata. Each returns its argument unchanged. The visiting method checks whether the object is a GraphQLMedia, then a size-aware model, then a metadata model. The id must also equal targetId. On a match the object goes to the matching hook. Anything else, including null, fails every instanceof check and comes back untouched. None of that logic needs to change. What breaks is how the two protocol model types are named: through the outer-class imports, as PhotosDefaultsGraphQLModels.SizeAwareMediaModel and PhotosMetadataGraphQLModels.MediaMetadataModel.

The model types now appear to exist as classes whose names contain the dollar sign, so the nested-member form no longer resolves. The form of these names is unusual and I won't guess why. I'll import PhotosDefaultsGraphQLModels$SizeAwareMediaModel and PhotosMetadataGraphQLModels$MediaMetadataModel directly. I'll use them in the hook signatures, the instanceof checks and the casts. I could keep importing the outer classes and hope they still expose the nested names, but that is exactly what fails today. Importing the concrete classes makes each dependency explicit.

The signatures are the risky part. Every subclass overrides these hooks with @Override: the caption transform, the delete transform and the tag-delete transform. If a base signature and a subclass signature disagree on the parameter type, compilation fails. That is the outcome I want, because without the annotation the subclass method would become a silent overload and the base pass-through would run. So each subclass needs the same renaming in the same change, along with any other model it touches. The metadata builder, the tag-info model, its edges model and the convertible text builder are probably in the same situation, and each still needs a look. The caption transform's GraphQLMedia builder call also needs checking against the current builder API. Any other code that names these model types as nested members needs the same treatment.

A test should build a transform for one id and feed it a matching and a non-matching model of each of the three kinds. It should confirm that only matching ids reach the hook and that the delete subclass returns null for them. It should also check that the caption subclass yields a metadata model carrying the new text, and that null passes through unchanged. If a subclass's override no longer replaces the base method, the base returns the input instead and these checks catch it.